The statement and onboarding model classes, CardAccountStatement among them, declare their JSON keys with an annotation from a separate json package, which the JSON library we probably use does not read. That library then falls back to the Java field names. Payload keys such as "Date", "ValueDate" or "EfectiveValue" do not match them, so parsed statements probably come back with null fields. Request bodies would also go out under the wrong keys. These models should map to exactly the same key text they declare today, consistent with the models that already use the library's own key annotation, such as ContractUserDTO.

CardAccountStatement marks every field with @JsonName from the json package, and each annotation carries the wire key, such as "Date", "FormatedValue" or "DetailsLink". The class comment says the key text, not the field name, is what must match the payload. The Kotlin DTOs, for example ContractUserDTO, already use Gson's @SerializedName. That suggests Gson does the actual parsing. If so, it probably ignores JsonName and uses the field names. Lowercase names like "date" would not match capitalised keys, so the fields stay null. The same pattern, or the JsonField variant with value = "...", appears in CreditAccountStatement, OTPValidation, PersonalDataConsent, ClientInformation and LoanCalculationQrCodeObject.

One alternative is a Gson field-naming policy that upper-cases the first letter. That works for all of this class but fails where field and key differ. LoanCalculationQrCodeObject maps loanDuration to "Duration" and loanAmount to "AmountValue", and PersonalDataConsent maps consentsList to "Consents". Another is a custom naming strategy that reads JsonName. That keeps a second annotation family alive next to one the project already uses. Switching each annotation to @SerializedName with the same string keeps the per-field mapping explicit. It also matches the Kotlin models.

The key strings have to be carried over character for character. That includes the deliberate misspellings "EfectiveValue", "EfectiveValueIsPositive" and "AssetCurreny", as the class comment warns. Where JsonField used the value = form, SerializedName accepts the same form, so those keys move unchanged. Field types stay as they are. The boxed Boolean and Integer fields can still be null, and callers still have to check before unboxing. Java serialization of the Serializable classes does not depend on these annotations. DetailsLink still needs to be Serializable for writeObject to succeed.

Beyond the classes above, several other files probably use json.JsonName or JsonField too, and I need to search for every remaining import. Once nothing references the json package, its dependency can probably go. That needs a look at the build files. Doc comments that mention JsonName, such as those in OTPValidation, ClientInformation and LoanCalculationQrCodeObject, should name SerializedName instead so they stay accurate.

A test should deserialize a JSON object with the capitalised keys into CardAccountStatement and assert every getter, including the misspelled keys and a nested DetailsLink. It should check that an absent Boolean or Integer stays null rather than defaulting. A second test should serialize a request model such as OTPValidation or LoanCalculationQrCodeObject. It should assert the emitted keys are "SMSToken", "Username", "Duration" and so on, not the Java field names.